The comments on the approval list's `params` field wrongly call it the shared, app-wide `Params` instance whose filters and paging leak to every other caller. `Params.getInstance()` returns a new object on each call, so these notes mislead anyone reasoning about how list queries interact. They should describe the real behaviour.

In `OaApprovalListFragment`, `params` is initialised from `Params.getInstance()`. The Javadoc says it is the shared instance, so filters and paging set here are seen by every other caller. The note in `onViewCreated` says a null `status` leaves whatever `applyStatus` the shared `Params` already holds. Both assume a singleton. `getInstance()` actually hands back a new object per call, so each fragment owns its query. The comments are wrong, and someone trusting them might add defensive resets or avoid per-list filters for no reason. The code is correct; only the descriptions need to change.

I'll reword the field Javadoc to say this is the list's own query and `getInstance()` returns a new object each call. I'll also reword the null-status note: when `status` is null, this list's `Params` simply has no `applyStatus`, rather than inheriting one from elsewhere. `TaskHistoryListFragment` carries the same false singleton claim on its `params` field, so it gets the matching correction.

A test should pin down two things. First, two fragments created with different statuses keep separate `applyStatus` values. Second, a fragment created without a status does not pick up another list's `applyStatus`.